The list spacer item is called HeaderItem2, a name that says nothing about what it is. It is only a blank row whose height comes from a dimension resource. Give it a name that describes that role, so presenters and pages that build lists read clearly.

In this presenter, the assets list and the service detail list both start with a spacer row, built as new HeaderItem2(Layouts.HEADER). After it come a bold title TextItem and the rest of the content. The class is a ListItem<Integer> that holds a height dimension resource id and uses the list_item_header_space layout. HeaderSpaceView, its view, is already named after the spacer role. The "2" suffix gives no hint of any of this, and next to HeaderTextItem it looks like a second text header.

I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no leftover type. Every construction site has to move with it: ServicesPage, DashboardItems, ServiceSelectPresenter, the addon and plan presenters, and the javadoc link in HeaderSpaceView. Imports need updating where they exist, and I should search for anything else that still uses the old name. Behaviour must not change: the same dimension ids are passed in the same order. Existing tests that check item order and types should pass once they refer to the new class.